The create-or-update address mutation does not line up with the Apollo runtime API the app builds against. Its operation methods, its variable wrappers, its response-field declarations and its fragment reading use names and types the runtime does not offer. Its salutation argument uses a type that does not match the schema's Gender type. The mutation needs to compile and run against the current Apollo API, with callers passing `Input` values and a `Gender` salutation. Address saving must keep working, including sending only the fields a caller actually sets.

Today CreateOrUpdateAddressMutation wraps every argument in Optional and overrides methods named toData, responseMapper, operation, persistedQueryHash and variableValues. The Apollo Mutation and Variables contracts expect wrapData, responseFieldMapper, name, operationId and valueMap, so these overrides do not match what the runtime calls. The Variables writer already reads `.defined` and `.value` on each wrapper, the way Apollo's Input type exposes them. So the Optional fields are the wrong wrapper for the code that uses them. The salutation argument is typed Salutation, while the schema type the other operations now use is Gender.

The response side has the same mismatch. Data.FIELDS builds the createOrUpdateAddress field with no optional flag. The nested "validation" object is declared with forObject without one too. The runtime's factory takes an explicit boolean, and both of these may be null: the Javadoc says the mutation can return no object. In ValidationMapper, readConditional gets a ResponseReader.FieldReader, but the callback takes (conditionType, reader), which is ConditionalTypeReader's shape. The fragment adapter's mapper is called with read where the ResponseFieldMapper method is map.

I want to align the class with the runtime rather than add adapters. An adapter from Optional to Input, or bridge methods keeping the old names, would leave two vocabularies in one generated-style class. The sibling operations, ValidateAddressQuery, OrderSheetCompleteMutation and UserDetailsQuery, are moving to the same names, so a single shape across all of them is easier to keep. The change is therefore a systematic rename: Optional becomes Input in the constructor, the Variables fields, the Variables constructor and the Builder defaults. Optional.absent and Optional.fromNullable become Input.absent and Input.fromNullable. Salutation becomes Gender in the signatures, the builder setter and the writer comment. Input needs an import.

The query document declares `$salutation: Salutation`, and the comment above queryDocument warns that variable types must match what Variables writes. So the text has to say `$salutation: Gender`, or the server will reject the variable type. The comment on operationId says the hash has to be regenerated whenever queryDocument changes. I still need to check whether the current hash already matches the Gender text, and regenerate it if not, because a stale hash will not match on the server.

Builder behaviour must not drift. Passing null to a setter now yields an explicit null, not an absent field, because Input.fromNullable marks the value defined. The builder's comment rests on the old absent meaning, as does the constructor Javadoc's "absent means leave out". The constructor's checkNotNull calls still reject a null wrapper itself. The writer still sends salutation as its `.value` string and writes null when the wrapper is defined but empty. Other callers that build this mutation with Optional or Salutation have to move too; the ValidateAddressQuery constructor is making the same switch. Gender must provide the `.value` field the writer reads, which probably holds.

Tests should pin down several behaviours. A bare builder().build() produces an empty valueMap. Setting a few fields writes only those keys. Salutation is written as the Gender's string value. name() returns OPERATION_NAME, and queryDocument declares Gender. On the response side, a validation object whose __typename is in ValidationResultFields.possibleTypes fills the fragment, and any other type leaves it null. A null createOrUpdateAddress or validation parses without error, now that both are flagged optional.